Toast calls across the app pass a bare `1` as the duration, for example in SelectImageClickListener's "select image is clicked" and "no more image" messages. Readers have to know that 1 means long. The duration should be stated by name so the intent is clear, with the same long duration as today.

In SelectImageClickListener.onClick, the toast on every click and the "no more image" toast in the else branch, reached when images_count is not below 3, both pass the literal 1 to Toast.makeText. That value is what Toast.LENGTH_LONG stands for, so behaviour is right, but the magic number hides the intent. Lint tools also tend to flag a raw int where a duration constant is expected. I'll use Toast.LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is readability, not a change in how long messages stay up. I also won't add a shared helper. A direct constant keeps each call site obvious and the edit mechanical.

The same literal appears in many listeners and activities: error callbacks, onBackPressed in sms_profile and sms_list_query, and the failure listeners. I'll change them together so none are missed, and a search for `, 1).show()` should then come up empty. Message text and the images_count branching stay untouched. There is little to test beyond checking that each toast still shows for the same long time.